When the SDK init callback fires more than once, and success and failure arrive on different threads at nearly the same time, both can act as the first response. The returned init result can then mix one callback's config with the other's error, and the global success flag can disagree with it. Exactly one callback should decide the outcome, and later ones should only be logged.

Today onSuccess and onFailure each read initLatch.getCount() == 1. If it holds, they set SdkState.initSuccess, write config and error into initResult, and call countDown; if not, they only log. The comment promises that only the first callback records a result, but the check and the writes are not atomic. Two callbacks on different threads can both see a count of 1 and interleave their writes. initResult can then hold neither a config nor an error, and initSuccess can contradict it. countDown on a released latch does nothing, so the waiter is released anyway, possibly while the second callback is still writing. The fix is to make the check, the writes and the countDown one critical section in both callbacks, held on a shared lock object.

I could use an atomic flag with compareAndSet instead. A lock keeps the current count-based check and makes the writes finish before any other callback or reader can act. Whoever counts the latch down on timeout probably needs the same lock, and that still needs a look. A test should fire success and failure at once, many times over, and check that initResult holds only a config or only an error, that initSuccess matches it, and that a late callback changes nothing.